On the precious collections page, two things are wrong. When a fresh load or refresh returns nothing, the old items stay on screen under a "no more data" toast. The top-right button label is also wrong: it can read "约稿" or "珍藏" where it should name the view the user would switch to, "我的珍藏" or "我的约稿". The list should empty on a fresh empty load, and the label should be correct.

In the empty-result branch, when mSwipeLayout exists, the code only shows the no_more_data toast. That fits a load-more call, but when the request tagged INIT_DATA comes back empty, mDatas still holds the previous results and the adapter keeps showing them. I'll clear mDatas and call notifyDataSetChanged only when the tag equals INIT_DATA. A paging request that returns nothing keeps what is already on screen. The toast stays in both cases, since the branch is already set up that way.

In onPageSelected, mTvTopRight is used without a null check. The page can probably be selected before that view is bound, so I'll return early when it is null, next to the existing mPageType != position guard. The labels change to "我的珍藏" when mCurrentOrderType == 5 and "我的约稿" otherwise. Tests should check that an empty INIT_DATA response clears the list, that an empty load-more response keeps it, and which label appears for each order type.